The edit-profile screen breaks on ordinary server data and user actions. If the profile comes back with a field set to JSON null, loading the screen fails. A stored category id of "1" can end up selecting category "10" or "11". Deleting a saved document or banner image leaves it on screen. Picking several files from the gallery does nothing. A permission dialog that is interrupted can crash the screen. Each of these should work: null fields are skipped, the exact category is chosen, deletions show at once, every picked file is used, and interrupted permission requests are ignored.

Right now setProfileData guards each field with a check that `item.get(key) != null` and then calls getAsString. That check only catches a missing key. When the server sends the key with JSON null, Gson hands back a JsonNull, which passes the null check, and getAsString on it throws. So one null field, such as a blank `fname_arb` or `pic_path`, stops the rest of the profile from loading. I will guard each field with `instanceof JsonPrimitive`. That is false for a missing key, because instanceof on null is false. It is also false for JsonNull, and for an array or object in that slot. I prefer this to adding an isJsonNull check next to the existing null check because it is one condition per field and it also rules out non-string shapes. The same guard is going into the subscription screen and the splash session check, so the pattern stays consistent.

The category selection loops over categoryList and compares each id to the stored `category_id` with contains, and the last matching index wins. A stored id of "1" therefore matches "1", "10", "11" and so on, and the spinner ends up on whichever of those comes last. Ids are discrete values, so equals is the right comparison. With equals, at most one entry should match, assuming the ids are unique. The comment above that loop needs to describe exact matching instead of the contains rule.

In the image removal handler, an item that has a server id is removed from docList or storeImageList after calling removeDocImageApi or removeBannerImageApi. Unlike the else branch, that path never rebuilds the adapter, so the deleted item stays visible until something else refreshes the list. I will call setDocAdapter and setImageAdapter on that path too. The list entry is removed locally before the API answers, which is how the code already behaves. What happens on an API failure is a separate question that still needs a look.

In onActivityResult, the gallery branch only handles a single URI. When the user selects several files, the picker probably returns them as clip data and no single data URI. The code then falls through to the "get file uri is null" log and nothing is added. I will add a branch that walks `data.getClipData()` and passes each item through WFileUtils.getFilePath and WImageCompress.compressImage into setProfileImage with the current imageType. One thing I still need to check is what getFilePath returns for a URI it cannot resolve, and whether compressImage tolerates that. The existing single-URI path faces the same question.

onRequestPermissionsResult reads `grantResults[0]` in both case 20 and case 30. When the request is interrupted, Android can deliver an empty array, and that index throws. Returning early when grantResults is empty means nothing changes, and the user can trigger the request again. I will also update the comment to say so.

Tests should cover the following. A profile JSON with null values for several keys loads without throwing and leaves those views untouched, while the non-null fields are still filled in. A `category_id` of "1" against a list containing "1" and "10" selects the index of "1". Deleting a saved document or banner updates the adapter immediately. A gallery result with only clip data holding two items calls setProfileImage twice. Calling onRequestPermissionsResult with an empty grantResults array for request codes 20 and 30 returns without an exception.